The water-reading archive screen doesn't report how many counters it lists, so analytics can't tell how many meters users have added. Wanted: when the counter list in the water archive is viewed, an event is logged under the "Мой дом" screen with the counter count. The event should be callable from both the Java and the Kotlin code.

This file holds small runtime helpers shared by the Java and Kotlin sides: Result checks, Dagger null-check messages, rounding and summing of readings. The header comment says a Java file in the same package duplicates these members but doesn't compile, so this Kotlin copy is the one that gets built. A shared analytics helper belongs here, and I'll extend the header comment to mention it. I'll add a top-level function that takes an Analytics and a count. It casts the Analytics to MultiTracker and calls logScreenEvent with the screen "Мой дом", the event "Архив показаний воды.Просмотр списка счетчиков", a linked map of "Добавленные счетчики" to the count as a string, and the type "view".

The cast relies on callers passing a MultiTracker; anything else throws a ClassCastException. I'll state that requirement in the doc comment rather than silently skipping the event, so a wrong wiring shows up at once. I still need to check that logScreenEvent on MultiTracker really has this parameter order. I also need to wire the call in at the archive screen. A test should pin down the exact screen, event name, parameter key, stringified count and "view" type that a MultiTracker receives.